In the edit-address screen, the request code for the school picker is a static field named `School`. That name reads like a type or a school value rather than a request code, and it breaks Java field naming. Give it a clear name so the picker round trip is easy to follow, with no change in behaviour.

The activity launches SelectCityViewActivity with startActivityForResult using the static int `School`, which is set to 1. onActivityResult compares requestCode against the same field. When it matches and data is not null, the result's newschool, city and location extras replace the current values. The capitalised name collides visually with the `school` string field declared just below it, and it hides that the value is a request code. I'm renaming it to `schoolRequestCode` and updating both the launch site and the result check.

I'm keeping it as a field rather than inlining the literal 1, because the existing Javadoc already documents it as the code that onActivityResult matches on. The value stays 1. I'm also leaving alone the behaviour where resultCode isn't checked and null data is ignored. The field appears to be private, so nothing outside this class should need updating. A quick check that picking a school still fills tvSchool, city and location is enough to confirm nothing changed.